The daily timetable screen misbehaves when older days are loaded. If a history request returns a holiday or empty day, the whole list vanishes even though days are already on screen. Date headers seem to pile up as duplicates on each load. The fallback error toast can also fail when the fragment is not attached. Loaded days should stay visible, headers should be correct, and the error message should always show.

When the response is not a list of days, the else branch in the response handling always hides dailyTimetableRv. That branch also runs for a holiday or empty day that comes back while paging through history. There it advances dayCount and toasts the server message. So a holiday reached by scrolling back wipes out every day already loaded. I only want to hide the recycler view when dailyTbLists is empty, meaning there really is nothing to show. In the catch block, the fallback toast calls the fragment's getResources(), which can probably throw if the callback lands after the fragment detaches. I'll take resources from the context that the toast already uses.

addDateToListForHeader walks all of dailyTbLists and inserts each date at index 0 of dateListForHeader. It never resets that list, so every reload probably adds the earlier dates again. Clearing it before the loop is simpler than checking for duplicates one by one. A test should cover three things: a holiday response after days are loaded keeps the list visible, a holiday on first load hides it, and headers match dailyTbLists after several loads.